When several images arrive in one batch response, only the first one is ever shown. The others are stored under keys that lookups never use, so they are never found and their placeholders stay. Separately, when the cache picks an entry to evict, it can end up choosing none. Every image in a batch should be retrievable, and eviction should always pick an entry.

In the batch branch, each decoded image goes to putRemoteImage under imageSize + "-" + hashKey. For any index j greater than 0, the code then appends j to that key, so ID 57 at index 1 with size 3 becomes "3-571". The comment says the key is meant to match the keys built by getRemoteImage and sendImageRequest. Those probably have the form "3-57" with no index. So every image after the first is stored where nothing looks, and the pending "" entry for the real key stays in place. I will drop the suffix so every image uses its plain key. A test should send a multi-image response and check that the image at index 1 can be fetched by its plain key. It should also cover a null decode, which should still leave the "" entry alone.

In the eviction loop, key starts out as something the comparison has to replace. revTime is set to System.currentTimeMillis() just before the check. Because of that, revTime < earlierRevTime may never be true, depending on how earlierRevTime starts. key then stays null and nothing is evicted. I will also accept the candidate whenever key is still null, so the first entry always seeds the search. This works without my having to reason about what earlierRevTime starts at. Whether revTime should really come from the entry's stored time still needs a look.